EffectOnlineRes posts its download progress, finish and error messages through `ib.EffectGalleryAdapter.getDefault()`. That name makes no sense for an event bus, and it uses different plumbing from the rest of the app, which now goes through greenrobot EventBus. I want these messages on the same bus that the subscribing activities register on, so download updates keep reaching them. The `c0`/`l0` utility imports should also use the tidied package names.

Right now each download callback in EffectOnlineRes builds a Message. It puts the resource in obj, pos in arg1 and type in arg2, and it sets a download message such as "DownloadProgress" or "DownloadError". It then hands the Message to `EffectGalleryAdapter.getDefault().post(message)` from the `ib` package. The receivers are moving to `org.greenrobot.eventbus.EventBus.getDefault()`. ShareActivity now registers and unregisters there, and EffectGalleryActivity already registers there. If the sender stays on the `ib` bus, those @Subscribe methods probably never see these posts.

The fix is to post to `EventBus.getDefault()` in all three callbacks and leave the Message contents exactly as they are. I could keep the `ib` import and keep posting through it, but that keeps a misleading name and leaves two buses in play. BitmapUtils and Analytics move to `bitmaps` and `analytics`. Other files rename those packages too, so the imports have to match what exists after the rename. I still need to check that no subscriber is left on the `ib` bus. A test should post a download progress event and confirm that a subscriber registered on `EventBus.getDefault()` receives the Message with the right obj, arg1 and arg2.